The countdown code in CountdownActivity is hard to follow because its variable names say the wrong thing. The parsed saved start time is called date_diff, the remaining milliseconds are called long_hours, and the displayed string is called str_testing. Anyone reading the four-hour countdown logic has to work out what each value really holds. Rename these so the names match their contents. Behaviour, log output and the displayed text must not change.

Right now the timer parses the saved "data" preference into a Date named date_diff. It then computes the elapsed time of day as (date_current − date_diff + 86400000) % 86400000 and subtracts that from 14400000 to get what it calls long_hours. From that value it derives seconds, minutes and hours. If the value is positive, it builds str_testing, logs it under "TIME" and puts it in tv_countdown. None of these names describes its value. date_diff is the start moment, not a difference. long_hours is milliseconds left, not hours. str_testing is the real user-facing text, not a debug string. I rename them to date_start, millis_left and str_left.

This is a rename only. The field declaration, the parse assignment, the modulo expression, the three unit breakdowns, the positive check and the string building all keep the same arithmetic and order. The else branch stays as it is. The surrounding comment already explains the midnight wraparound and the lack of zero padding, and I leave both alone. date_diff is a field, so I should check the rest of the project for other references before renaming. The nearby comments suggest nothing else uses it, but that still needs a look. A test, or a quick manual check, should confirm that the example in the comment (start 10:00:00, now 11:30:15) still shows "2:29:45", and that an expired countdown still takes the else path.